The static initializer of UnifiedEntitySelections is hard to read. Its local names carry no meaning: str, str2, listOf and listOf2. A reader has to trace every use to learn that str is the shared non-null string field name and that the two lists feed the "unifiedEntity" field and the aliased "verticalArtwork" field. The comments even refer to "str" by name. I want the locals to say what they hold, and the comments to match, without changing the selection tree that is built. This is part of a wider cleanup of the same pattern in the sibling selection classes.

Right now the static block builds the selections for UnifiedEntitySelections out of four throwaway locals. str holds StringDecoder.decode(3) and is used as the name of a non-null string field. str2 holds decode(42), the fragment name whose possible types are keys 32 through 41. listOf is the selection list with that non-null field and the fragment, which pulls in EntityFragmentSelections._root_field. listOf2 pairs the same non-null field with a single-type fragment at decode(43) that selects UrlSelections.selections. In the end, listOf becomes the children of "unifiedEntity", and listOf2 becomes the children of the decode(23) field aliased "verticalArtwork" inside FieldWithArgumentsFactory.create.

The problem is only readability. The names come from the shape of the expression (a String, a call to listOf), not from what the value means. The comment about reuse literally says "str is reused", which only makes sense to someone who has already traced the variable.

I'll rename by role. str becomes stringFieldName, the same name I'm using in PlaybackVideoSelections and VideoPlaybackSelections for decode(3), so the three classes read alike. str2 becomes entityFragmentName. listOf becomes entitySelections, because it feeds unifiedEntity. listOf2 becomes artworkSelections, because it feeds the verticalArtwork alias. I could also have inlined the locals, but stringFieldName is used twice on purpose and the comment calls out that reuse, so keeping a named local is clearer. I'm leaving the StringDecoder indices as they are and won't try to name them by what they decode to. The comment that mentions str gets updated to say stringFieldName so it doesn't go stale.

Edge cases are few because this is purely local renaming inside a static initializer. No public field changes; unifiedEntitySelections keeps its name and type. I do need to watch evaluation order. stringFieldName must still be assigned before both builder uses, and entityFragmentName must still be read before the fragment is built. Since I'm only renaming, the decode calls happen in the same order as before. I'll also check that none of the new names shadow anything, which shouldn't happen with block locals in a static initializer.

Other files are getting the same treatment. ItemSelections, PlaybackVideoSelections and VideoPlaybackSelections have matching listOf/str locals and comments that name them, such as "from listOf" and "str3 field". Those comments have to change along with the code, or they'll point at names that no longer exist. Any comment elsewhere that mentions this class's locals would need the same check.

For tests, a test should pin down that the structure of unifiedEntitySelections stays the same. It has two top-level fields, "unifiedEntity" and the decode(45) field. The unifiedEntity child list has the non-null decode(3) field followed by a fragment with ten possible types. The verticalArtwork alias keeps its variable argument, decode(44), and its two-entry child list ending in the decode(43) fragment. Comparing the built tree against a snapshot taken before the rename would catch any reference I accidentally swap, such as wiring artworkSelections under unifiedEntity.